The status and host-stats parsing in CraftyHelpers doesn't build. It creates JsonObject empty and then writes its private members map, reads that map directly, and refers to a regex type and a failed-result type that don't exist. As a stopgap, ServerStatus and HostStats each carry their own Kotlin copy of the parse, and the copies have already drifted, for example in how desc is decoded and how disks are sorted. I want CraftyHelpers to compile against kotlinx.serialization and be the single parser again. Live update_server_details events should be merged over the current status instead of replacing it.

Right now the Java helpers build their working objects the wrong way. In both the server-status parse and the system-stats parse, they start a JsonObject with the no-argument constructor and then assign root.members or json.members. They do this for the empty fallback when the root is null, and for the map that MapUtils.plus produces when the top level is merged with "data". The disk parse reads ((JsonObject) element).members.values() to collect the object-valued members. kotlinx.serialization's JsonObject has no such public field. It takes its content map in the constructor and implements Map itself. The players split names a TextPattern type, although ServerStatus.PATTERN is a Kotlin Regex. The JSON retry checks `instanceof FailedResult`, but the boxed failure inside kotlin.Result is Result.Failure.

That mismatch is why the file doesn't build, and it is why ServerStatus.fromJson and HostStats.fromJson hold their own Kotlin reimplementations. Their doc comments say so directly. Those copies have already diverged. Status keeps desc as sent instead of decoding it through JsonFields.codec, and disks are sorted by label instead of by CraftyHelpers' comparator. Every later fix would have to be made twice.

I could keep the Kotlin copies and drop the Java. However, CraftyHelpers is the parser the rest of the code refers to. It already holds the Python-literal retry, the disk filtering and the comparator, so I'd rather make it compile and have the Kotlin side delegate. The fix is therefore mechanical. I'll use the real JsonObject(map) constructor wherever the code currently writes members afterwards. I'll call values() on the object as a Map. I'll type the pattern as kotlin.text.Regex and test for Result.Failure. I'll also import the kotlinx.serialization.json element types, kotlin.Result and EmptyList. Once that is done, ServerStatus.fromJson and HostStats.fromJson become one-line forwards to parseServerStatus and parseSystemStats, and the Kotlin parse bodies and their now-unused imports go away.

While doing this I also want the socket path to stop discarding state. handleTransferEvent currently runs ServerStatus.fromJson on every update_server_details payload. Any field that a push omits is then reset to false, null or an empty list. Instead, it should merge the payload over viewModel.status.value through a CraftyHelpers merge. That merge relies on a copy helper on ServerStatus that carries every field except online, max, players and intPingResults, which it leaves as they are. A non-object data payload should fall back to an empty JsonObject, as the existing code already does for a missing data.

I need to be careful that nothing changes semantically. Absent booleans still default to false. Only an explicit running=true sets the flag, and runningReported still reflects presence. CPU usage still falls back from cpu_usage to cpu_percent to cpu, and cores from cpu_cores to cpu_count. Disks can arrive as an array, as an object whose non-object members are ignored, or as text. The text retry replaces single quotes and Python literals, and non-string primitives end as the empty list. I still need to check that Results.failure actually yields a Result.Failure instance, or else the null check on parsed never triggers. I also need to check that MapUtils.plus accepts a JsonObject as a Map.

Tests should cover the following. A status whose fields sit partly at the top level and partly under "data" must combine both. Missing running must give false with runningReported false. Players must come through both as an array and as one bracketed, quoted string split by PATTERN. Disks must parse when given as an object whose member values include a number. A disk text using single quotes and True/None must parse through the retry. Finally, a live update that omits fields must keep the previous values where the merge is meant to keep them.